The four-card tile row shows stale content when its view is recycled. If a tray has fewer than four items, the leftover slots keep the previous item's data and click handler. Tapping one opens the wrong asset. Unused slots should be blank and inert.

Right now FourCardsViewItem binds only the slots that have an index in trayItems. It calls setFirstAssetItem and the matching onTileClick for the first tile, and probably the same for each later slot up to the fourth, as far as the list size allows. Slots beyond the list are never touched. The comment says they "get no item or listener from this call". When the holder's binder is reused for a shorter tray, those slots keep the asset item and OnClickListener from the earlier bind. The same happens for a null or empty tray, where all four slots keep theirs. A user then sees old tiles and tapping them fires events on the RxBus for the wrong asset and page.

I will reset all four asset items to null and all four lytFourthTiles layouts' click listeners to null before the size check. The existing per-index binding then fills only what is present. Clearing each slot up front avoids an else branch per index. A test should bind four items and then one, or an empty or null tray, on the same holder. It should check that slots two to four have no item and that clicking them does nothing.